The hand-written view binding classes do not follow the standard Android setup. Each one implements its own interface, imported from an inconsistent package (viewbinding, binding, bindings, f2), and inflates layouts through AppResources rather than the module's generated R class. The bindings should implement the AndroidX ViewBinding interface and reference layouts through R. That way they work with the standard library and tooling, and they compile against real resource IDs.

Today ActivityMainBinding implements ViewBindingRoot imported from viewbinding, while its sibling bindings import a same-named interface from binding, bindings or f2. That split is probably why these classes cannot share any common handling. They also inflate via AppResources.layout.*, an unclear indirection instead of the generated R.layout IDs. The fix is to point every binding at androidx.viewbinding.ViewBinding and at com.lorreto.instantcamera.R, or com.lorreto.modulecommon.R in the common module. I would rather do that than keep one custom interface, because the AndroidX one is what callers and libraries expect.

The class bodies keep their getRoot and inflate logic. They already inflate with attachToParent false and then call parent.addView if attachToParent is true. Other bindings and any code that refers to ViewBindingRoot or AppResources still need a look, and the viewbinding dependency has to be on the classpath. A test should check that inflate returns a binding whose getRoot is the container view.